The file download runnable is hard to read and maintain because its names say the wrong thing. A field called `lastHash` actually holds the destination file path, and a shared collection called `trustedHosts` actually tracks which paths are currently being downloaded. Local names like `mtempfile`, `fileparent`, `LocalFile` and `ResaveFile` add to the confusion. Anyone debugging stuck or duplicate downloads is misled about what these values mean. The names should match their real purpose, both in this task and in the network class it uses, and download behaviour must not change.

The task's `run` method builds a `SecureNetwork`, stores the target `path` on it as `lastHash`, and derives a temporary path from that value plus whatever `SdkUtils.xorToString` returns for two empty byte arrays. It makes sure the parent directory exists. If the file is already on disk and its MD5 appears in the URL, it returns early. Otherwise it downloads into the temp file and checks the MD5 against the URL. On success it renames the temp file to `path`. On every failure branch, and after a successful rename, it removes the path from the static `SecureNetwork.trustedHosts`. So that collection is really a registry of in-flight download paths, probably used elsewhere to avoid starting the same download twice. Neither "hash" nor "trusted hosts" describes what is stored.

The fix is a pure rename. On the network class, `lastHash` becomes `downloadPath` and `trustedHosts` becomes `downloadingPaths`. Locally, `mtempfile` becomes `tempPath`, `fileparent` becomes `parentDir`, and the rename step uses `tempFile` and `targetFile`. The catch variable `k` becomes `e` to match the other handlers. The `finalMtempfile` copy goes away: nothing captures it in a lambda or inner class, so the extra final variable only adds noise. I'm not touching the `xorToString` suffix call or the odd standalone calls in the catch block. What they produce is unclear to me, and changing them would risk a change in behaviour, which this work must avoid.

I could add a helper to clean up the repeated `remove` calls on the registry. I'm leaving that out. The branches differ slightly: the last one removes `path` rather than `network.downloadPath`. The two hold the same string, but folding them together is a separate decision, and a rename is easier to review when nothing else moves. The early-return branch, the delete-on-mismatch branch, the missing-file branch and the outer catch each keep their exact removal, so a failed or skipped download still frees its path.

Other files have to change along with this one. The field declarations in `SecureNetwork` need renaming, and every other reader or writer of `lastHash` and `trustedHosts` in the project must be updated. That probably includes wherever entries are added to the registry before this task is scheduled. I still need to search for those usages, including any reflection or string-based access, so no stale reference is left behind.

Tests should pin down that behaviour is identical after the rename. The path leaves `downloadingPaths` when an existing file's MD5 matches the URL, when the downloaded file's MD5 doesn't match (and the temp file is deleted), when the temp file is missing, when the retried connection also throws, and after a successful rename to the target path. A successful download should end with the file at `path` and no leftover temp file. The parent directory should be created when it is missing.